Reading a photo's EXIF orientation on Android N and later opens an input stream from the content resolver and never closes it. The Uri lookup that falls back to a FileProvider Uri also keeps its cursor open longer than it needs to. Both should release their resources promptly, so that repeated image handling does not leak descriptors or raise StrictMode warnings.

In the rotation code, on API N and above, I call contentResolver.openInputStream(path) and pass the stream into ExifInterface inside a let block. Nothing ever closes that stream, so every call leaks it. Switching let to use keeps the same expression shape and result type. It closes the stream once the block returns. The ExifInterface constructor probably parses the attributes eagerly, so reading TAG_ORIENTATION after the stream is closed should still work. I should confirm that for the ExifInterface class in use. The pre-N path builds ExifInterface from a file path and has no stream to close.

In the Uri helper, the else branch falls back to FileProvider.getUriForFile with the package name as authority. That call can throw if the path lies outside the provider's configured roots. If it throws, the cursor?.close() after the if/else never runs. So I close the cursor at the start of that branch. The later close then acts on an already-closed cursor, which Android cursors probably tolerate. A test should check that orientation is still read correctly for a content Uri. It should also check that the FileProvider fallback, including the throwing case, leaves no cursor or stream open.